The push tests share process-wide state. Robolectric starts a fresh application for every test, but message and click handlers registered by earlier tests stay registered. That lets later tests see handlers tied to a stale application. Each test should see only its own application's push setup so results are reliable and independent.

The test class holds an `Application` from `RuntimeEnvironment.getApplication()` and a `PushAgent` for it. The push configuration lives in static fields: `PushSdk.messageHandlers`, `PushSdk.clickHandlers` and `NotificationFactory.instance`. Robolectric builds a new application per test, but those statics survive across tests in the same JVM. Handlers registered against an earlier application are probably still in place, so a test can pass or fail depending on which tests ran before it.

My fix is a `@Before` method that nulls those three statics and then calls `PushInit.initPush(app)`, so only the current application is registered. I reset in the test rather than adding a production reset API, which keeps runtime code simple. That does require the fields to be reachable from the test, so their visibility in `PushSdk` and `NotificationFactory` probably needs loosening. I also need to check that `initPush` tolerates null fields and recreates them. Tests should confirm that a delivered message and a click reach only this application's handlers.